Calls to StringUtils.isEmpty across the app, including the VIP page's right-note tap and rights title/description check, wrap their String argument in a needless (CharSequence) cast. This adds noise and hurts readability. We want plain calls that pass the String directly, with behaviour unchanged.

Right now VipPageActivity checks vipModel.rightNote.url before opening the web view, and checks rights.title and rights.desp before hiding both views. Each check is written as StringUtils.isEmpty((CharSequence) x). The same pattern shows up in many other classes, for example JsonUtils.parseJsonObject, the search views and the comment screens. Every argument is a String, and a String is already a CharSequence. So the cast does nothing: it neither changes which overload is picked nor changes the result. It is clutter, and it hints at a type problem that does not exist.

I am deleting the cast at every call site and leaving the conditions and their negations exactly as they are. I am not swapping to a different helper or adding trimming, because that could change how null or blank values behave. One thing to check first is whether StringUtils also has an isEmpty(String) overload. If it does, its semantics need to match before the calls bind to it. Existing tests should keep passing. A test on the icon tap with an empty versus a non-empty url would confirm that navigation happens only for the non-empty case.